The general imaging panel no longer matches the shared imaging and measurement code it depends on. It still uses the old probe settings type from the imaging package. It also uses the old names on the mark view for the marker being created, the old type-count method on the annotation set, and the old time field on the scan record, so it falls out of step with the other panels. I want this panel to use the current names everywhere, with no change in behaviour, so the project builds and the panels read consistently.

Right now the panel imports imaging.ProbeSettings and uses it in three places: for the current probe in updateDepthScale, for the scanFrame field, and for the nested ImagingParams type when it fills the MI/TIS label. It keeps its render cache in a field called rvCache. It reads the timestamp label from record.time. Its marker-creation, tap, move and up handling all go through markView.activeMeasure. The cap on measure marks calls markView.annotations.countOfType(1).

The other panels are moving to one vocabulary. PwExViewer now talks to markView.pendingMarker, pendingAnnotation and annotations, and reads record.timestamp and record.probe.settings.depths[record.depthIndex]. EnhanceViewer, which extends this class, renames tenDpPixels to tenMmPixels and getInstance9 to getInstance. Once the mark view and record classes only offer the new names, every activeMeasure, countOfType and record.time in this file stops resolving. So does the ProbeSettings import, and so does record.probe.computeImagingParams typed against ProbeSettings.ImagingParams. The fix is to move this file onto ImagingProbe (from app.imaging), pendingMarker, countOf and timestamp.

I'm doing a straight rename, not adding deprecated aliases to the mark view or the record. An alias would keep two names for the same shared state, and the header already says that touch, clicks and data updates all share activeMeasure, pendingAnnotation and the selection fields. Two names for one field would make that harder to follow. While I'm in here I'm also renaming this class's rvCache field to renderEngine, so the field name reflects its role as the renderer that sizes the image and maps probe points to the screen. ContrastView keeps its own rvCache field, so the new name is local to this class and its subclasses.

Behaviour has to stay exactly the same. updateDepthScale must still return early when getFocalDepth() is exactly 0.2f, and also when there is no current probe. It must still place the scale origin at probe point (lineCount / 2, 0). The fifth type-1 mark must still be refused with the measure_max toast once the count reaches 4. onMarkCreated must still obtain the same "GENERAL_VIEW_DSCOR" cache and update it from scanRecord, which stays null until the first frame is drawn. The kind-one trace path must still add a point on every move, then on lift add the final point, close the path and clear pendingMarker. Non-kind-one markers must still clear pendingMarker once they become visible after a tap.

The class comment lists the shared state by name, so it has to say pendingMarker instead of activeMeasure. Subclasses probably need a look too. EnhanceViewer reads markView fields, and any subclass that touches rvCache or scanFrame as a ProbeSettings would break with this rename. I also want to search the project for anything else outside this file that reads GeneralView.rvCache.

A test should check that, with a probe present and a focal depth other than 0.2f, the depth scale gets the record's depth and the origin mapped from the middle line. It should check that a fourth type-1 mark is accepted and a fifth is refused. It should check that a kind-one drag ends with the trace closed and pendingMarker null. Finally, the time label should be formatted from record.timestamp as "yyyy-MM-dd HH:mm:ss".